When linking a Facebook account, any failure while building the link request is only printed, including a null profile object from the Facebook "me" call. The attempt silently ends with no feedback. These failures should reach the link's normal error handling so the user sees something.

In FacebookMeCallback2.onCompleted, everything from reading the fragment's apiClient and requestTag through issuing the link request sits in a try block. The catch only calls printStackTrace. Failures such as a null JSONObject from the Graph call or a missing field therefore vanish, and the user is left waiting. The existing comment even says so. I want the catch to route the exception through the same error path a failed network reply would take. I'll wrap it in a VolleyError and hand it to UserInfoFragment.createFbConnectErrorListener(this.callback.fragment). That keeps one place deciding what the user sees, so I don't add a separate toast here.

The sibling callbacks have the same gap. The login "me" callback should use loginErrorListener(), and the unlink request should use FbUnlinkErrorListener. The JSONException path in FbUnlinkResponseListener should show the maintenance message. The comments need updating to match. A test should feed onCompleted a null me object and check that the connect error listener receives a VolleyError. It should also check that a valid profile still goes through the normal request path.